The drawer test only checks that clicking each entry opens the right screen. It never checks that the drawer's lower items are actually laid out with real height: support, logout and the version code in the header. A layout regression could squeeze these items to zero height, leaving them unreachable, and the test would still pass. It should catch that.

Right now drawerEntriesOpenTheirScreens opens MainActivity and clicks each drawer entry by id through performClick, then checks which screen comes up. performClick works on a view whether or not it is laid out or visible. So if the drawer content overflowed, or a layout change collapsed the bottom items, nothing would fail. I want the test to open the drawer for real first. I'll get the DrawerLayout by R.id.drawer_layout and call openDrawer(GravityCompat.START, false) without animation, so the layout settles quickly. Then I'll idle briefly and assert that lay_nav_support, lay_nav_logout and header_mainVersionCode each have getHeight() > 0.

A height check is weaker than a visible-rect check, but the drawer content probably scrolls. Items near the bottom could sit off-screen yet still be reachable, so a zero height is the real sign of breakage. The request screen test takes the other route and uses getGlobalVisibleRect, because that screen should show everything at once. The existing loop over entries stays as it is after these checks.